In the edit-box screen, the task list adapter is set up with `editable = false`, `onRemove` and `onEdit`. But the callbacks passed in select an index and ignore a box. Nobody removes or edits anything. The parameters should be named for what the adapter really does with them, so call sites read truthfully. Behaviour must not change.

Right now `EditBoxActivity` builds the `EditableTaskAdapter` with named arguments: `editable = false`, `onRemove = FragmentSelectIndexAction(this@EditBoxActivity)` and `onEdit = FragmentIgnoreBoxAction`. The adapter calls the position callback from `btnRemove`, passing the position captured at bind time, and the Box callback from `removeButton`. When the flag is true it hides that button's icon and the `btnRemove` view. So "remove" and "edit" describe none of what these screens pass in. I am renaming the constructor parameters to `showDuration`, `indexAction` and `ignoreBoxAction`. Where the flag name comes from is unclear to me, so I keep its meaning exactly as it is. I prefer the rename to switching callers to positional arguments, which would hide the confusion instead of fixing it.

Because the callers use named arguments, every construction site has to change together with the adapter. That means this activity and `AddBoxDialogActivity`. `EditClickListener` and `RemoveClickListener` read the old properties directly and need updating too. Other references probably exist, so I still need to search the project for them. A test should pin down the unchanged behaviour. Tapping `btnRemove` must pass the bind-time position to the index action. Tapping `removeButton` must pass the bound Box to the ignore action. With the flag false, both controls must stay visible.